On the customer order screen, tapping the call, chat or confirm-quote controls before the agent's info has loaded crashes the app. Those handlers read the agent's phone number and user id, which only get filled in once the agent info arrives. Until the agent info has arrived, these taps should do nothing instead of crashing, so impatient users or slow networks don't take the screen down.

Right now mTel and mAgentUserId are lateinit properties assigned only in setAgentUserInfoView. The call icon passes mTel straight to PermissionUtil.call, and the chat icon passes mAgentUserId to MessageChatActivity.open. The confirm button, once the price text differs from "当前组合尚未报价", passes mTel to PermissionUtil.callConfirm. If any of these fire before the presenter has delivered the AgentUser, touching the uninitialized lateinit throws. The existing comment already says the handlers depend on setAgentUserInfoView having run first. Nothing guarantees that order, though.

The smallest fix is to check ::mTel.isInitialized or ::mAgentUserId.isInitialized inside each handler and silently skip the action when the value isn't set. In the confirm handler I return early from the onClick lambda inside the price check, so the price guard still applies first. I could make the fields nullable, or disable the views until the info arrives. But that would touch every read and the layout state, and a silent no-op matches what the comment will now say: the handlers do nothing until the info has run. A test should tap call, chat and confirm before setAgentUserInfoView and expect no crash and no navigation, then tap again afterward and expect the normal behavior.